When a circle's thread list is opened without its kind already known, for example from a link, the rows that appear before the circle's info arrives keep the wrong look. The adapter is told the real kind (waterfall layout, PK-style titles and so on) once the info loads, but rows already on screen stay plain. The list should show every row in the circle's proper style as soon as the kind is known. Otherwise the first screen of a waterfall or PK circle looks broken until the user scrolls.

Today onCreate gives the adapter circleType(), probably taken from the intent. When the group info comes back, the code calls mAdapter.setCircleType(mGroupInfo.type) whenever the type is non-empty, then showRows(mList). The adapter seems to pick a row's layout (waterfall or plain, PK title) when it creates the view holder, not when it binds it. So a plain refresh rebinds the existing holders with the old layout, and the RecyclerView pool keeps reusing them.

To drop the stale holders I set the adapter on the list again. RecyclerView.setAdapter with the same adapter still clears the recycled views and rebuilds the rows. Calling notifyDataSetChanged would not help, because it rebinds holders of the same view type. Changing getItemViewType to include the kind would be the cleaner fix, but it touches the adapter's typing across every row. Here the swap happens once per screen. To do that I keep a reference to the RecyclerView in mListView, and I keep the current kind in mCircleType. That lets me reset only when the info's type is non-empty and differs from what the adapter already has. A same-type reload then doesn't reset the list and lose the scroll position. The load-more listener is attached through mAdapter.setLoadMore(list, layoutManager, …). Whether that survives a second setAdapter still needs a check.

A test should open the list with no kind in the intent and serve info with a waterfall or PK type. It should then assert that the rows use the matching layout. It should also check that an info carrying the same type doesn't rebuild the list.